The products screen's "newest" list has no test coverage. That list groups the latest products by product type. When a user taps a type's group header, the screen should switch to that type's tab and show its products. Nothing checks this today, so a regression could go unnoticed. I want a UI test that pins down the grouping and the header-tap navigation.

The test class already drives the main screen. It clicks main_product, settles, and checks the conditions navigation bar and per-tab product lists through helpers like rows(list(main, n)) and last("getProductList"). Nothing covers the expandable "newest" list, elv_productNew. I add a test that opens the products page and collects the visible texts of that ExpandableListView with the texts helper. It asserts that both type headers ("信托", "债权基金") and their products ("安盈1号集合信托", "长青债权基金") appear. This probably relies on the fake responses the test harness serves, so those names need to match the fixtures. That still needs a look.

To tap the "债权基金" group, I walk the list's rendered children and find the one whose texts are exactly that header. I then call performItemClick with the absolute flat position, which is getFirstVisiblePosition() plus the child index. Clicking the header row, rather than calling expandGroup or a listener directly, exercises the real click path. After settling, the test asserts that product_viewpage is on item 5 and that the list in tab 5 shows exactly "5001". That pins both the tab mapping and the data load. Only ExpandableListView needs importing.